The "Mine" screen (MineFragment) reaches other screens through a routing helper and gets the application context through a utility call whose names are unclear. The same pattern runs through the login, main and home-game screens. Anyone reading or changing this code has to guess what these helpers do. We want every screen to use the routing library's own launcher and the utility library's standard application accessor directly. All routes, extras, request codes and the logout sequence must behave exactly as they do today. The code becomes readable and consistent across the app.

MineFragment currently opens its routed destinations with `Router.getInstance().build(path)`, imported from `unnamed.Router`. It then chains extras and calls `navigation()`. Paths include vipLevel, withdraw, agent, bill, selectCountry, accountSecurity, forgetPwd, onlineService, faqPage and bindPhone. The withdraw branch stores the result in a `com.alibaba.android.arouter.facade.Postcard`, so this helper already hands back the routing library's Postcard type. That strongly suggests the library's own launcher, `com.alibaba.android.arouter.launcher.ARouter`, is a drop-in for it. The logout reply handler calls `ConnectionManager.getInstance().bind(Ocio.iOQQ0())` before destroy and clear. `Ocio.iOQQ0()` is unclear but is used where an application context is expected. The blankj utility library's standard accessor for that is `Utils.getApp()`.

The problem is readability and consistency, not a functional fault. The names say nothing about intent. The other screens that navigate the same way (LoginFragment, MainActivity, HomeGameFragment) are moving to the same direct calls in this pass. Leaving MineFragment on the old helpers would keep a second spelling of one operation alive. I could keep the helper and rename it, or wrap ARouter in a project class. But the call sites already depend on ARouter's Postcard and its builder methods. An extra layer would add nothing, so calling ARouter directly is the simplest route.

Behaviour must not drift. Every route string and extra key stays the same. That covers "parcelable_data", "key_web_url", "key_web_appId", "key_web_projectId", "index", "from_login" and "key_select_area". The selectCountry entry needs care because it calls `navigation(requireActivity(), 1011)`. The result still has to land on the host activity under 1011, as the existing comment says, and not on the fragment. The withdraw branch passes null when user info has not arrived yet, and that stays as is. The logout order also has to stay unchanged: bind, destroy, clear, clear user info, open login, then finish the whole activity stack.

One assumption needs checking. I have to confirm that `Ocio.iOQQ0()` really returns the same Application instance that `Utils.getApp()` returns. `ConnectionManager.bind` probably keeps that context, and a different object would be a quiet regression. I also need to confirm that ARouter is initialised before any of these calls, probably in MainApplication. I will check that rather than assume it.

Beyond this file, every remaining import of `unnamed.Router` and every use of `Ocio` has to move the same way before the old helpers can be dropped. The sibling files also swap the event bus helper for greenrobot's `EventBus.getDefault()` and the page layout's unclear calls for `setEnableLoadMore(false)` and `finish()`. Those belong to the same cleanup, and the remaining files need a search for leftovers.

A test should pin down, for each MineFragment entry, the route path, the extras and, for selectCountry, the request code 1011. Capturing the Postcard ARouter builds would cover this. For logout, it should check that the connection is bound to the application context and cleared before navigation to "/app/activity/login". It should also check that the activity stack is finished after that navigation. The bind-phone fallback from the password entry should still reach "/app/activity/bindPhone".